Several database methods in ChatManager can crash while cleaning up. If the cursor is never assigned, for example because the query throws or returns nothing, the finally block calls close() on a null cursor. That NullPointerException hides the real failure, or turns a handled case into a crash. Cleanup should tolerate a missing cursor and still finish closing the helper.

In six methods of ChatManager, each finally block ends the transaction on database, calls cursor.close(), and then calls helper.close(). The cursor is probably declared before the try and assigned inside it from a query. If that assignment never happens, cursor is still null when the finally block runs. The close call then throws, which masks the original exception or any flag the method meant to return, and helper.close() is skipped, so the helper stays open. The fix is to guard each cursor.close() with a null check and leave the order of the calls unchanged. This keeps endTransaction first and helper.close last.

I could restructure the methods to use a shared helper or try-with-resources. Instead I'll keep the change minimal and local, because the six blocks are identical in shape and only the cursor call is fragile. database.endTransaction() also runs before the cursor check. Whether database itself can be null there still needs a look, but I'm leaving that as is. A test should make the query fail before the cursor is assigned, then assert that the original exception, or the method's normal flag, reaches the caller with no NullPointerException and that the helper gets closed.